The comments in the static table setup mislead readers. The note above the exact tables says they hold only the Letterlike Symbols that fill holes in the Mathematical Alphanumeric runs. In fact they hold the whole capital runs for Fraktur and double-struck (and, I believe, script), with those symbols patched into the gaps. The fancy-style block also gives no reason why some tables are built as plain code-point runs when the others list characters one by one. The comments should describe what the code actually builds, so later edits don't rest on a false picture.

In the static initializer, `run("FRAK_HI", UP, 0x1D504)` maps every capital to a consecutive code point. Then `put("FRAK_HI", "CHIRZ", ...)` overwrites five of those entries with Letterlike Symbols, and `DS_HI` starts the same way from 0x1D538. So these tables hold the full capital alphabet, not just the hole-fillers. The current comment describes only the patch, and its trailing clause about frakMap and dsMap re-basing "the small letters" reads as if it applies to these tables. I want to say plainly what the tables contain: capitals of the Fraktur and double-struck runs, and probably the script run further down, which I still need to check. The Letterlike Symbols occupy the holes. The small letters are left to frakMap and dsMap, which re-base them themselves.

Further down, `MX_fancyStyle21` is built with two `run` calls from 0xA500, one for LO and one for UP. Its neighbours `MX_fancyStyle20` and `MX_fancyStyle22` spell out letter-by-letter lookalikes with `cases`. A reader could take the run as a shortcut or a mistake and try to "fix" it into a `cases` table. A short comment should explain the choice. Those scripts have no Latin lookalikes, so a consecutive run is the intended mapping. It also explains why both cases map to the same range.

This is a documentation-only change. No table contents, call order or helper behaviour changes, so no other code needs to move. Existing tests on the FRAK_HI, DS_HI and fancy-style mappings should pass untouched. If there is no test confirming that the capital runs keep their Letterlike substitutions at the CHIRZ positions, one would be worth adding, since that is the behaviour the comment now describes.